MyApp is harder to read than it should be. It opens the "MoneyManager" preferences with a bare 0 for the mode, keeps a local AppOpenManager variable it never uses, and assigns a throwaway default index before picking a random native ad. I want it tidied with no change in behaviour.

onCreate opens "MoneyManager" with mode 0, which is the value of Context.MODE_PRIVATE. Writing the constant makes the intent clear and matches the same cleanup in the settings fragment and AppHelper. The isPro check that guards the ad loads stays as it is. The AppOpenManager is assigned to a local that nothing reads. I keep the constructor call, because it probably registers itself for lifecycle callbacks. Dropping the call would change behaviour, so only the variable goes.

In getRandomNativeAd, index starts at DEFAULT_INDEX and is then always overwritten by random.nextInt, so the initial value is dead. A single expression does the same work. The empty-list check still runs first, so the bound passed to nextInt is always at least 1 and cannot throw. DEFAULT_INDEX may now be unused and needs a look. A test should pin down that an empty list still returns null and a non-empty list returns one of its own elements.